The Eldar crafter cannot make its weapons. With 12 wraith bone in the first slot, a bone in the second and a gemstone in the third, pressing craft should give a shuriken pistol. With 16 bone, 2 bone and 2 gemstones it should give a shuriken catapult. With 12 bone and the ghost sword's item in the second slot it should give the ghost sword. Instead, the bone goes into shuriken ammo first, and the pistol check only runs right after a Banshee armour craft. Eldar players cannot get these weapons at all, so every one of these recipes should work.

In EldarCrafterProcedure, shuriken ammo runs whenever slot 0 holds wraith bone and has at least 4. It takes 4 bone and puts 1 ammo in slot 3. The only thing that skips it is the armour case: a gemstone in slot 1 and at least 24 bone in slot 0. Any weapon input therefore loses bone to ammo before its own check runs, and the weapon's "12 <=" test on slot 0 then sees too little. On top of that, the pistol check is nested inside the Banshee armour branch, so it is only reached when the Banshee armour has just been placed. A pistol craft on its own never reaches it.

I will make the ammo skip cover these inputs as well. The skip should apply when slot 1 is bone and slot 2 is a gemstone, or when slot 1 holds the ghost sword item (Items.f_42383_), in both cases with at least 12 bone in slot 0. This sits next to the armour skip instead of changing the order of the whole procedure. That way, a plain stack of bone in slot 0 still makes ammo as before. I will also move the pistol recipe out of the Banshee block so it is checked on its own. The catapult inputs (16, 2, 2) also meet the pistol's minimums of 12, 1 and 1. I need to look at which recipe is tested first, so that the catapult wins and the pistol does not eat its inputs.

The weapon recipes read their counts through the block entity's item handler at the crafter's position, not through the menu. So the test places a block with an item handler, sets the Eldar faction and opens the crafter there. It runs three presses. The pistol press must leave slot 0 empty with one pistol in slot 3. The catapult press must do the same with a catapult. The ghost sword press must produce the sword and no ammo. Between presses the test clears slot 3, and at the end it resets the faction.